The amount fields on the calculator pages are supposed to show typed amounts grouped by thousands, for example "300,000,000", because their text watchers rewrite the entered digits that way. The tests never check this display. A regression in the grouping could slip through while the calculations still pass. The tests should pin the displayed text down.

The shared helper `calc` in CalculatorsTest sets the raw digits into the `R.id.cost` field. It then sets the focus and clicks calculate, and only checks the result afterwards. The Dadresi test does the same with `editLevel3` and "300000000". Neither test reads back the field's text. The grouping watcher on these fields is therefore never exercised as something visible.

I'll assert the field text right after `setText` and before calculate runs. In `calc` I compute the expected value from the input with `String.format(Locale.US, "%,d", Long.parseLong(cost))`. Forcing Locale.US keeps commas as separators and Latin digits regardless of the default locale the test JVM runs with. This needs an import of java.util.Locale. The helper now assumes every `cost` passed in is a plain digit string that fits in a long; the callers probably all are, but that still needs a look. For Dadresi I use the literal "300,000,000", since it is a single fixed case. This also makes the existing result assertions meaningful as a check that grouped input still calculates correctly.